The product section binding no longer builds against the current item cell bindings and section model. The cells now expose their product, shared model and index under different setter names, and the home section carries its picture under a new field name. The parent binding also probably no longer declares the section, presenter and view model setters this class marks as overriding. The section should compile again and behave as before: four cells showing their products in positions 0 to 3, all sharing one view model, with the same visibility and divider rules.

The section binding copies `label`, `color` and the image from the `HomeSection` into locals. It then pushes state into four child cell bindings, each guarded by a dirty-flag mask. Under 0x98 and the other per-product masks it hands each cell its product. Under 0xc0 it gives all four cells the same view model. Under 0x80, a full rebind only, it assigns positions 0 through 3 and attaches the view-all click listener. The hide flags switch the second and fourth cell roots, the container layout and the dividers between GONE and VISIBLE. Children are flushed last, so they bind with what was just set.

The code breaks because the types it talks to have moved on. The cell binding now names its setters `setDetailItem`, `setListItem` and `setSortOrder` instead of `setProduct`, `setViewModel` and `setPosition`. The section model exposes `image` rather than `imageUrl`. The carousel binding's cells use the same new names, so this is a shared rename and not a quirk of one class. `setSection`, `setPresenter` and `setViewModel` carry `@Override`, and `ProfileBinding2` probably no longer declares them with those signatures. I still need to check that. If the parent lacks them, the annotations alone are enough to stop compilation.

I could add forwarding methods with the old names to the cell binding, or restore them in the parent, and leave this class alone. That would keep two vocabularies alive across every binding that uses these cells, and other callers are already moving to the new names. I'd rather update the call sites here and drop the `@Override` annotations. The setters stay public, so anything calling them directly, such as `setVariable`, still resolves. I'll confirm nothing reaches them only through a parent-typed reference. If something does, dropping the parent declaration is the real behaviour change and needs separate handling.

None of the logic should shift. Every mask stays as it is: 0x98, 0xc0, 0x80, 0x92, 0x94 and 0x91. The order of calls inside each block stays the same, and children are still flushed after all setters run. The mapping of products to cells must be preserved exactly. `productsTwo` goes to the first cell, `productFour` to the second, `productItem` to the third and `productThree` to the fourth. It is easy to slip while retyping these. A null section still leaves label, colour and image at their defaults. I also need to be sure `image` has the same type `imageValue` expects.

A test should bind a section with four products and check several things. Each cell should receive the right product through `setDetailItem`. All four should get the same object through `setListItem`. The sort orders should read 0, 1, 2 and 3 after the first bind. The image value should come from `section.image`. A second case should set the hide flags and check that the second and fourth cells, the container layout and the dividers go GONE. A view-model-only change should update the cells' list item without resetting their sort orders.